The pack details screen sizes its collapsible settings section and its "pack" items list with a count() call on the lists. That call does not match the List API the rest of the code uses. The row counts should come from the standard list size, so the screen builds and shows the correct number of rows.

In PackDetailsContent, the number of rows for the collapsible section is taken from v.count(). The number of pack rows passed to ContactComposables.itemsDefault comes from managed.count(), where managed is the java.util.List returned by CollectionsKt.build. On a java.util.List the element count is size(). Calling count() is probably a Kotlin-style extension that does not resolve from this Java code, or a stray name left over. The right fix is to switch both calls to size(). Wrapping the lists or adding a helper would be more than this needs.

The values feed collapsibleSection and itemsDefault exactly as before, so the rendering logic does not change. v is probably a List too, but I still need to check its declared type to be sure size() exists on it. Nearby, IconPackGenerator moves from decodeIcons to parseIcons on ConfigJsonCodec, which is a similar API-name alignment. A test should check that the section and the pack list render one row per element, including when the lists are empty.